Compartments and nodes reserve room beside their label for the domain type letter only when the whole diagram's "show letter" option is on. A shape cannot be told on its own to show or hide its letter. Whatever decides this per shape still sizes the label by the diagram-wide option, so the width comes out wrong. Painters need a way to be told, one shape at a time, whether the letter is visible, with the label width following that choice.

Right now `applyCompartmentWidth(compartment, width)` reads the caption's diagram model. When the model is an `AlvoTor4DiagramModel`, it takes `isShowingCharacter()` as the answer to whether to add the widest italic type letter plus 2 pixels. That is the only input, so a per-shape decision cannot reach the sizing. My fix is an optional `Boolean` override. I keep the public two-argument method so existing callers behave as before; it passes null. The new overload replaces `showsLabel` only when the override is non-null. Using a tri-state instead of a plain boolean keeps "nobody said" separate from "explicitly off", which a primitive field would lose.

The painter stores `letterVisible`, null by default, and passes it through `applyCompartmentSize`. The new setter records the value and re-applies the size with 5. That matches the `NodePainter` counterpart, which I change the same way. It is probably the padding these painters use elsewhere, but I still need to check that 5 matches the other callers. `ShapePainter2` gets a no-op default for `setLetterVisible`, so painters that draw no letter need no change.

A test should check three things. With the override unset, the width still follows `isShowingCharacter()`. An explicit true adds the letter room even when the model is not an `AlvoTor4DiagramModel`. An explicit false drops it even when the diagram option is on.